The trade screen's goods table is hard to follow. Inside its drawing loop the row positions are held in variables called th, space and next, which say nothing about what they measure, and the goods image recomputes its row's top edge by hand. Anyone adjusting the layout has to work backwards from the arithmetic to see which value is the row top, the first text line or the second. I want the per-row positions to read clearly, so the layout can be changed safely. What appears on screen must stay exactly as it is today.

In the paint loop over goodsTable, each entry is 40 pixels high and starts at 20+i*40. That value is stored in th. Adding an offset of 5 gives space, and adding 20 more gives next. The divider for every row except row 0 is drawn at space-offset, which is the row top again. The goods image is placed at 5, 20+i*40, repeating th's expression instead of using it. The name is drawn relative to space, with a one-pixel-lower dark shadow under the coloured text. When the name is split over two lines, the second part is drawn relative to next. The two right-aligned number columns at x 122 and 170 use space for the table values and next for the inventory cost and amount.

Nothing here is broken, but the names hide what each value is. th is really the top of the row, space is the top of the first text line, and next is the second text line. The comment above the loop describes the layout in exactly those terms: for row 1 the first text sits at 65, the second at 85 and the divider at 60. So I will rename th to rowTop, space to firstLine and next to secondLine. The image call will use rowTop instead of re-deriving it, so the row top is computed in one place.

I considered going further, for example dropping the offset variable and writing the divider at rowTop directly, or turning 40, 20 and 5 into named constants. The divider expression firstLine-offset keeps the current arithmetic literally, and this should be a change a reviewer can check at a glance. So I will keep offset and the literals and only rename. Folding the divider onto rowTop would be equivalent, but it is a separate tidy-up. The small +6, +5, +3, +2, -2 and -3 nudges on the name drawing also stay as they are, now relative to firstLine and secondLine.

The edge cases are those the loop already handles. Row 0 still skips the divider because the i != 0 check is untouched. Each branch of the switch on name length has to have every space replaced by firstLine and every next by secondLine, with no mix-up between the two. In the three-character case the second part sits at x 44 and in the four-character case at x 40, and those x values must not change. The inventory lookup by Integer key and its containsKey guard stay as they are, only moving their y to secondLine. The easiest mistake is to miss one occurrence, because space and next are common words. After the rename, neither old name should remain used inside this loop.

Nothing outside this block reads these locals, so no other code in the class has to follow. The intro-skipping code in the menu canvas is being simplified at the same time. That is independent of this layout code and does not interact with it.

The behaviour to pin down is that every draw call gets the same coordinates as before. A useful check renders the trade screen with a table of several rows into an off-screen image, before and after the rename. It should include a name that splits into a three-character layout, one that splits into a four-character layout, goods the player holds and goods the player doesn't. The images should match pixel for pixel, with the row 1 divider at y 60, its first text at 65 and its second at 85, as the comment states.